The cached DAO fields in DatabaseHelper are named inconsistently with their getters and with each other. Most, such as navigationDao, navigationItemDao and screenDao, match their getter, but three do not. getTabItemDao caches into tabDao, getPageContentDao into contentDao, and getGlobalOptionsDao into a field called plain globalOptions, which reads like the options object rather than its DAO. Sitting next to tabContentDao, the name contentDao is easy to confuse with it. These three fields should be renamed to follow the same pattern as the rest, with no change in behaviour.

Today DatabaseHelper holds each DAO in a private field that starts null. Each getter creates its DAO on first call from getConnectionSource() and the entity class, then returns the cached instance. close() calls super.close() and sets the fields back to null. Most fields already carry the name of their getter, but three do not. tabDao backs getTabItemDao, contentDao backs getPageContentDao, and globalOptions backs getGlobalOptionsDao. The last one is the most misleading, because a reader expects globalOptions to hold a GlobalOptions entity, not a GlobalOptionsDAO. contentDao is also uncomfortably close to tabContentDao, which close() resets right beside it.

I'll rename the three to tabItemDao, pageContentDao and globalOptionsDao, derived directly from their getter names. Nothing else needs to move. The getters already carry the right names and are the public surface, so callers see no difference. I am not changing the lazy creation or making it thread-safe; this is purely a naming pass. A similar tidy-up of vague names, such as r to random and getSound to selectSound, is going into MusicPlayer alongside this.

The only places that touch these fields are probably the declarations, the three getters and close(). The risk is missing one reference in close(), which would fail to compile rather than fail silently. I'll still check for reflective access or subclasses that reach the old names. No new test is really needed. Existing tests, or a quick one, should confirm two things: each getter returns the same instance on repeated calls, and after close() the next call builds a fresh instance.